The Define PIN and Verify PIN screens both use the same pin pad layout, but each fragment wires the ten digit buttons, delete and confirm by itself, with its own copy of the button-id array. Each also builds the masked bullet string in its own way. That duplication means any change to the pad, or to how a typed PIN is shown, has to be made twice and can drift between the screens. I want both screens to share one way of hooking up the pad and one way of showing a typed PIN as dots, with no change in what the user sees or can do.

Today VerificationPinFragment holds a DIGITS array of the ten pinNumber ids. In a loop it turns each index into a char ('0' + i) and wires a click listener that calls onDigit(char). It also wires pinDelete to onDelete and pinConfirm to onConfirm. DefinePinFragment does nearly the same with its own DIGIT_BUTTONS array, except that it passes an int digit to viewModel.digit. The masking also differs. Verify uses value.replaceAll(".", "\u2022") on the PIN string. Define uses TextUtils.join over Collections.nCopies of the digit count.

I'm pulling this into a small util class, PinPad. It owns the id array, has a bind method that takes a digit callback plus the delete and confirm click listeners, and has a mask(count) method. Define already works in ints and only knows a digit count, so I'm making the shared callback take an int and the mask take a length. Verify then changes onDigit to take an int. This still works because pin.toString() + digit turns the int 0–9 into the same single character the char version did. I'm passing value.length() to mask, which gives one bullet per character, the same as the regex did, since the PIN holds only digits and no line breaks. Define's confirm lambda keeps its logging call, and it now goes in as the confirm listener.

Other callers of pin_pad.xml probably need a check to see whether they also repeat this wiring. A test should pin down a few things. mask(0) should return an empty string and mask(n) should return n bullets. Tapping each button should deliver its own index. On the Verify screen, digits should still be ignored when the state is not Idle, and the text shown should match the PIN length after typing and after delete.